The Artbot view model cannot be read or built as it stands. Its LiveData updates, RxJava chains, OkHttp request building and commons-lang3 byte conversions all call one- or two-letter methods such as m, k, t, n, j, o, r and u whose meaning is unclear. The error callback of the upload observer is also named a. I want the class to use the libraries' real, documented API names, keeping the same behaviour. Image upload, deferred transform requests, loading state and error handling should all work as before. Then the file compiles and the next person can follow it.

Today the view model holds LiveData for the selected item (paired with a filtered bitmap), the resulting bitmap, the uploaded image id and a loading flag. setItem publishes values directly when a filtered bitmap is given or the item is null. Otherwise it either requests the transform or, if no id exists yet, turns loading on and parks a single TransformSaver in pendingCallback. uploadBitmap downscales to 1400, compresses to JPEG at quality 70, wraps the bytes in a multipart part named "file", and uploads it. requestArtbot sends an ImageIdAndFilter and hands the returned bitmap to handleResult. Most library calls go through names like m, k, d, t, n, j and o. The observer overrides a instead of onError. Nothing there matches what LiveData, Observable, MediaType, MultipartBody.Part, RequestBody or ArrayUtils actually expose, so the file probably does not compile.

The fix is to map each short name back to its real call by the role it plays. On LiveData, m is used where the caller is on the main thread, so it becomes setValue. k is used in showLoading, hideLoading and the upload error path, where postValue is the thread-tolerant choice. On the Rx side: Observable.m becomes just; d is doFinally (it takes a no-arg action like bitmap::recycle and hideLoading); f is doOnSubscribe (it receives a Disposable); t and o are subscribeOn and observeOn; n is map and j is flatMap; r is the two-callback subscribe. Schedulers.a here maps to computation and AndroidSchedulers.a to mainThread. The other call sites that used Schedulers.b map it to io, which keeps the two distinct. For the helpers: MediaType.g is parse, Part.b is createFormData, RequestBody.g is create, and the ArrayUtils pair are toObject and toPrimitive.

The service calls need care. In this file applyFilter must yield a Bitmap, because handleResult takes one. The motion-3D path uses the same applyFilter to get a Response<ResponseBody>. One name cannot serve both, so I call transformBitmap here, and the service interface gains the matching methods (transformBitmap, uploadImageRx). I still need to check that the interface declares those return types.

I also considered keeping u as a plain subscribe, but the observer is a DisposableSingleObserver and the chain is an Observable. That does not type-check, so I bridge with singleOrError before subscribing. The chain starts from just, and the flatMap should yield one upload result, so this normally emits exactly one ImageId. If the service ever emits none or several, the error path runs instead. That path sets imageId to null and clears loading, which is the right failure outcome. Renaming a to onError matters too: without it the anonymous class leaves onError unimplemented and does not compile.

Behaviour I must keep unchanged: onSuccess publishes the id before running the deferred transform and then clears pendingCallback, so the transform fires only once. The bitmap is recycled in doFinally. handleResult still rebuilds the item pair only when a previous one exists. requestArtbot still sets bitmap to null on an empty id or transform but goes on to build the request. I leave that as it is for now.

A test should swap in trampoline schedulers and an instant task executor. It should check four things. First, setItem with a filtered bitmap publishes it, and a null item publishes a null bitmap. Second, a transform chosen before upload completes runs exactly once when the id arrives, and a second selection replaces the first. Third, an upload failure leaves imageId null and loading false. Fourth, a successful transform updates both bitmap and the stored pair.